Our null-check and equality helpers are called through an unclear, terse class, s.f_2, with methods e, d and a. Readers of BridgeFunction and of the related classes cannot tell at a glance whether a call checks a parameter, checks a returned value, or compares two objects. The wanted outcome is for every such call to use the standard Kotlin runtime intrinsics under their recognisable names, with behaviour left as it is, so the code reads plainly and does not depend on a helper nobody can identify.

In BridgeFunction the switch over variant calls s.f_2.e on incoming parameters such as token and id with the label "p0". It calls s.f_2.d on values returned from optString, labelled "optString(...)". It calls s.f_2.a when comparing a location's "id" against the requested id. From their use, e is probably a parameter null check, d probably checks that an expression's value is non-null, and a is probably a null-tolerant equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will confirm that s.f_2 behaves the same before relying on that, including which exception type it throws and the message it builds. Callers that catch exceptions could notice a difference there.

I am swapping each call for the Intrinsics equivalent and keeping the label strings exactly as they are. Those labels end up in the exception messages, so changing them would alter what users see in error reports. I considered renaming s.f_2's methods in place, but pointing at the real runtime class is clearer and leaves less code to maintain. The same swap applies in VpnHelper, ConfigValidator, Score, Round and Message, and probably in more files. Message imports f_2 directly rather than through the qualified name, so its import has to be replaced too. Once nothing refers to s.f_2, it may be removable, but I still need to look at its other uses first.

Tests should check that passing null for id in case 2 still throws, with "p0" named in the message. They should check that a location whose id matches exactly is still found, and that the name still falls back from city to name to id when the earlier values are blank.